The editorial card adapter builds its Glide image options and poster loads with short, meaningless method and type names (i_2, c, b0, j, l, s, a, H0). Nobody can tell from the code that the poster is center-cropped, that a loading placeholder shows, or what appears on error or a null URL. Several other view holders and adapters have the same problem. These calls should read in Glide's normal public vocabulary, with unchanged runtime behaviour, so the image-loading code can be read and maintained.

Right now EditorialCardAdapter keeps a single options object of type i_2. It builds it with a chain of c, b0, j and l. In onBindViewHolder it loads each item's image URL through GlideAccessor with s, a and H0. The resource arguments tell me the meaning. poster_loading is the in-progress image. dstv_catch_up_poster_placeholder covers both the failure and the null-model case. I read the chain as centerCrop, placeholder, error and fallback. The load chain is load, apply and into. Most of the other holders use the identical resource pattern, so the same mapping fits there. I'll use those names and import com.bumptech.glide.request.RequestOptions instead of the unclear i_2 type.

I don't want to change behaviour here, such as merging these option sets into a shared constant or changing which drawable covers which state. That can come later. The one thing to get right is order and argument-to-slot mapping. If error and fallback get swapped, or placeholder gets confused with them, the app still compiles but shows the wrong image in a corner case. A null getImageUrl() should still reach the fallback slot. Other files need the same treatment: ViewHolders, SearchResultsAdapter, ReminderAdapter with its DiffUtil callbacks and duration call. A useful test binds an item with a null URL and one with a failing URL. It checks that the placeholder drawable appears, and it checks that a good URL still renders center-cropped.